The client registration test puts a stack of cobblestone into inventory slot 9 before opening each machine screen. With the accompanying gameplay changes, cobblestone is probably no longer a neutral filler item for one of these screens. The test should use an item that no longer conflicts, so it stays reliable.

For every entry in `blocks` (and one extra pass, since the loop runs while `i <= blocks.size()`), the test sets slot 9 of both the server `player` and the client `mc.player` to five cobblestone. Only when `i < blocks.size()` does it also place the block at `-6 + 2 * i, 64, -2`. The stack seems to be a placeholder to check how each screen in `screens` (splitter, separation belt, automatic workbench, builder, roaster, replacer, crafting tools) handles inventory contents. The other changes in this work probably make cobblestone meaningful to one of those menus, for example as a recipe input, a filter, or something a machine takes in. That would change what the test observes.

I am swapping it for `Items.STICK` on both the server and client inventories so the two sides keep matching. I am keeping the count of five and slot 9 as they are. I still need to check that sticks are not special for any of these screens, in particular crafting tools and the automatic workbench. The test should pin down that each screen opens and registers properly with a plain, non-interacting stack in slot 9.